Several agent-app tests each repeat the same steps by hand: opening the main agent menu with its sliding menu, and picking a row of the sliding menu by setting its value and firing its event. These copies differ slightly from test to test. The tests should share one way of doing these steps, so that a change to how the menu is driven touches one place only.

SimulationAmortissementTest opens the main menu in its own way. It calls ouvrir() on mWD_FEN_FINAM_MenuGeneralAgent, then opens mWD_FI_Sliding_Menu_Agent itself if it is not already open. It then loops over rows 15 and 16, calling setValeur on the sliding menu's mWD_ZM_Menu and firing av.a with 33. PaiementPartenaireTest and TransfertsTest repeat that same two-step opening. AdhesionTest and ConnexionAgentTest use r.c on the main menu instead, and ConnexionAgentTest keeps a private selectionner helper. I am moving these steps into ApplicationAgent as ouvrirMenu (r.c on the main menu) and choisirLigne(ligne). The PIN-entry helper from DepotTest goes there too, as pins.

ConnexionAgentTest already finds "FI_Sliding_Menu_Agent opened" in the journal after r.c, so I settle on r.c rather than the manual open-then-check. Since the sliding menu opens that way, I expect the explicit estOuverte guard is no longer needed here. WDUtilisateur.effacer() still runs after ouvrirMenu, before the rows are picked. The assertion that the journal stays empty after picking rows 15 and 16 should still hold once this test uses the shared path.